Landscape images are rotated before printing by passing a bare literal 6 to AppUtil.rotateBitmap, in both the collage print flow and the single-image preview flow. Readers can't tell what 6 means. The call should state plainly which rotation it asks for, with behaviour left as it is.

Right now, when a bitmap is wider than it is tall, MultiPrintActivity rotates each collage bitmap with AppUtil.rotateBitmap(bitmap, 6), and MainActivity does the same before building the PrintPreview. Bitmaps that are not wider than tall are used unchanged. The 6 is probably an EXIF orientation code that rotateBitmap switches on, since the EXIF value for a 90° rotation is 6. I should confirm that rotateBitmap really interprets its second argument that way before swapping in ExifInterface.ORIENTATION_ROTATE_90, whose value is 6, so the output stays identical.

I could add a local constant or a dedicated rotate-by-90 helper. Using the framework constant is simpler and reads the same as whatever EXIF handling rotateBitmap already has. I'm using android.media.ExifInterface to match what the project probably imports elsewhere. Both call sites need the import. A test should check that a landscape bitmap comes out with width and height swapped, and that a portrait or square one passes through untouched.